The background sync agent's rule-database code reports errors and log events using bare numeric message codes, such as -12518 or 12004, and log severities as raw integers like 0 and 2. Some sibling code already uses symbolic names for the same codes, so the style is mixed. A reader can't tell what a throw or log call means without looking up the number, and a typo in a number would go unnoticed. The codes and severities should be referred to by readable names throughout. Every emitted code, argument and log level must stay exactly as it is now.

Right now BGDB builds its exceptions from literal negative integers. getRuleType throws -12518, getRuleSubtype throws -12519, isRuleEvt throws -12520, and badST builds -12521. The rule factory switch uses -12524 for event-only subtypes used as conditions, -12523 for MEM used as an event, -12526 for a SVR condition and -12527 for an SQL rule with no query. The log calls are just as opaque. lw.write(2, -12508, ...) flags a platform rule in a non-platform database, and lw.write(0, 12004/12005/12008/12009, ...) marks the start and end of compose and apply. The failure paths log -12503, -12505, -12541, -12500 and -12502. The class already implements BGExceptionConstants and BGMessageConstants, so named constants are within reach, but this file ignores them. BGEngine already writes SYNC_STARTED and SERVER_NOTIFICATION this way.

The fix is to swap each literal for its named constant and each raw severity for a LogMessage level. That means importing oracle.opensync.util.LogMessage and using LogMessage.INFO where the code passed 0 and LogMessage.ERROR where it passed 2. I don't want to add a lookup table or wrap these in helper methods. The constant interfaces are already inherited, so plain unqualified names like INVALID_RULE_TYPE, COMPOSE_STARTED and APPLY_FAILED read naturally and keep the call shapes unchanged. Other files in the same sweep qualify constants only where the interface isn't inherited, such as OSEExceptionConstants.INVALID_HTTP_URL in NetworkManager. BGDB doesn't need that.

The main risk is mapping a number to the wrong name, because several codes sit close together. -12523 is INVALID_EVENT_SUBTYPE, thrown when MEM is declared as an event. -12524 is INVALID_COND_SUBTYPE, thrown when NREC, BAT_AC or TIME is declared as a condition. The names describe the misuse, not the subtype's proper class, which makes them easy to swap. I'll fix the comment above the switch to use the names too, so it doesn't keep quoting numbers that no longer appear nearby. -12505 appears both here and in NetworkManager, so both must resolve to the same NET_MANAGER_ERROR. I need to check that each constant I use actually holds the value it replaces, including its sign. Exceptions are negative here and info messages are positive. I also need to check that LogMessage.INFO and LogMessage.ERROR equal 0 and 2, or the log output changes silently.

Not everything numeric is a message code. db.callback(6, null) stays as it is, because 6 is a callback selector and not a message. The case 0, 1, 2 labels in makeRule are indexes into ruleTypes and ruleSubtypes, and the comment says so, so I leave them alone. The wording of the backoff comment in apply also stays, since it isn't about codes.

Other files need the same treatment to stay consistent: BGEngine's retry switch, BGAgent's lifecycle messages and command-failure codes, and NetworkManager's network logs. Each of those has its own LogMessage import. Before committing I should search the package for remaining literal -12xxx and 12xxx codes, but I won't touch MessageBundle lookups whose number isn't a log code unless a constant clearly matches.

Because behaviour shouldn't change, the tests should pin values. A unit test can assert that each constant equals its old literal, for example INVALID_RULE_TYPE == -12518, COMPOSE_STARTED == 12004 and PLAT_RULE_IN_NON_PLAT_DB == -12508. Feeding makeRule a MEM event, a TIME condition, a SVR condition and an SQL rule with no query should produce BGExceptions whose error codes match the old values. A captured LogWriter during compose and apply should show the same severities and codes as before.